The activity tests each carry their own copies of small helpers: reading the latest toast's text, waiting on the main looper, and writing a blank test PNG. The copies differ slightly and drift apart. The tests should share one version of each helper, so fixes land in one place.

PasswordActivityTest defines its own public static toast(). It takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view and returns that text. EditPictureActivityTest has a near-identical toast() plus an until() loop. MyAlbumActivityTest and HomeDraftsActivityTest each write 8×8 PNGs their own way. TestPictures already holds related helpers but is package-private, and its waitFor uses different bounds from until(). So I'll gather toast(), until() and picture() in TestPictures and make that class public. Then PasswordActivityTest statically imports toast and drops its local method, its TextView and Toast imports, and the ShadowToast import.

toast() keeps the same lookup in its new home, so the assertions in this class should still read the same message text. The other test classes switch over the same way. assertOpensHomeWithToast can then reuse until() and toast() instead of its own wait loop and lookup. Rerunning the suite should show that no test's behaviour changed.